Across the downloaders, the write mode passed to the file store is the bare number 32768. A reader can't tell what it means, and one place needs a comment to explain it. Each call should state its mode by name so the append behaviour is plain to see and easy to check.

WarrantDownloadRunnable reads the stream in a loop. For every chunk where bytesRead is greater than zero, it calls PreloadFileStore.writeFile with readBuffer, the literal 32768, the name "warrantSearch" and bytesRead. That number is the value of Context.MODE_APPEND, which is how each chunk adds to the same file. Nothing in the code says so, though. SnapshotDownloader carries a comment that spells it out, and WarrantDownloader writes it as 32 * 1024, which hides it further.

I'll pass Context.MODE_APPEND here and add the android.content.Context import. The value is the same, so behaviour doesn't change. Wrapping the number in a local constant would only add another name for what Android already defines. I'm making the same swap in the other downloaders, PreloadFileStore and ForeignFileStore callers, and AlertFileReceiver, where the 0 for the first part becomes Context.MODE_PRIVATE. A test should confirm that chunks written one after another are still appended in order to "warrantSearch".